The app's Room database still registers the old record classes (Day, DayNode, Matter, Memorandum) together with their type converter. Days, matters and notes are meant to be stored as the new entity models, with notes and matter items in their own tables. The database should be declared against those models so the DAOs read and write the intended tables.

Right now AppDatabase lists Day, DayNode, Matter and Memorandum as its entities and hangs RoomConverter on through @TypeConverters. The DAOs and the workers have moved to DayEntity, MatterEntity/MatterItemEntity and NoteEntity/NoteItemEntity. NoteSaveWorker, for example, now builds a list of NoteItemEntity. So the schema Room generates no longer matches the classes the DAOs use. I am replacing the entity list with the five new classes. I am also dropping the converter, since the new entities probably hold only primitives and strings. Whether any field still needs a converter is something I still need to check.

I am keeping version 6 and exportSchema = false rather than bumping the version and writing a migration. That matches what the generated implementation expects, since its open helper delegate is built with version 6. The risk is on devices that already have a version 6 database with the old tables. The database setup probably needs a fallback or a manual reinstall there, and I still need to check that. A test should open a fresh database and confirm that db_main_day, tb_matter, tb_matter_item, myrec_note and myrec_note_items exist and accept inserts with oid 0.